The widget's suspend continuation classes, including the one that resumes SwitchItemAction.onAction, still extend an opaque base class, b3.c_2, with an unclear override n. That makes them hard to read and to keep consistent. They should sit on the standard Kotlin coroutine continuation types instead.

Right now SwitchItemContinuation extends b3.c_2 and takes a b3.c_2 as its completion. It overrides n to store the result, set the sign bit of resumeState, and call action.onAction with three nulls and itself. The class seems to be a continuation state holder, but its base type and method name don't say so. WidgetSuspendState has the same problem, and it and the other widget continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl along with the same file. So I'm doing the same here: extend ContinuationImpl, take a ContinuationImpl completion, and rename n to invokeSuspend.

The body keeps the same logic. It still stores the result, ORs Integer.MIN_VALUE into resumeState, and returns whatever onAction returns. I'm changing only the type and the method name. Whatever constructs this continuation may need a look so that it passes a compatible completion. A test should check that invokeSuspend sets the sign bit of resumeState, keeps the result, and re-enters onAction with this continuation as the last argument.